When a station or taxi order opens with auto-navigation on, the planning screen launches without being told which kind of order it serves. It therefore cannot load and handle the station or taxi order properly. The launch should state the order type so planning follows the right flow.

In OrderNavigationHelper, the station and taxi paths both build an Intent for NavPlanningActivity when auto_nav is true, and otherwise target StationOrderDetailActivity or TaxiOrderDetail2Activity. In the auto-nav case, nothing on the intent says which order kind it is. NavPlanningActivity probably picks its planning handler, such as StationNavPlanning, from a mode it reads off the intent. Without that value it likely falls back to a default that doesn't fit these orders.

I'll put a "type" extra on the intent, using the code from NavPlanningData.NavPlanningMode. I'll use the StationNavActivity entry for station orders and the TaxiOrderDetail2Activity entry for taxi orders. This reuses the existing mode enum instead of adding a separate activity per order kind. The non-auto branches stay untouched. I still need to check that NavPlanningActivity reads the same "type" key and maps both codes. In StationNavPlanning, status should also be set from the fetched order info. A test should confirm each auto-nav intent carries the matching code.